The IMDb trailer model binds its JSON keys through a `JsonName` annotation from an unclearly named package. The rest of the models are moving to Gson's standard `SerializedName`, and this one should match. The JSON keys it maps, and the way fields bind, must stay the same.

Today `ResourceTrailer` marks each field with `w9.JsonName`: id, image, name, size, title, year, videoCounts and videos. Each key equals its field name. The same annotation, or a `k7` variant of it, sits on the other IMDb and Showbox models, and those are all moving to `com.google.gson.annotations.SerializedName`. If this class kept the old annotation, the models would bind in two different ways. I swap the import and every annotation, and I keep each key string exactly as it is.

The tricky fields are the two final lists, `videoCounts` and `videos`, which start as empty ArrayLists. The class comment promises they are never null. Gson may assign final fields through reflection, so I should check that a payload missing those keys leaves the lists empty rather than null. A test should deserialize a full trailer payload and one without the lists. It should assert every field maps and that both lists stay non-null.